The setter function-reference objects, IdentityProviderSetter and its siblings, return a project-specific unit sentinel from their untyped two-argument invoke instead of Kotlin's own Unit. Callers that expect the standard Unit value can then see an unfamiliar object. They should return the standard Unit consistently.

Right now IdentityProviderSetter's untyped invoke(o, o1) casts its arguments to IdentityConsumer and IdentityProvider and calls the typed invoke. It then returns UnitValue.INSTANCE, imported from the unnamed package. That sentinel is not kotlin.Unit. Any caller that compares the result with Unit, or expects a Kotlin function reference to yield Unit, gets a different object back. The class already extends FunctionReferenceImpl, so returning Kotlin's Unit matches the function-reference contract it claims to follow. Wrapping or converting UnitValue elsewhere would only leave the mismatch in place.

The fix is to return Unit and drop the now-unused UnitValue import. The cast-and-delegate logic stays the same. The same pattern sits in LoggerSetter, MetricaSetter, the permission setters, the audio setters and the rest, so they all get the same edit. Other references to UnitValue in the project still need a look. A test should check that invoking the untyped overload returns kotlin.Unit and still calls the typed invoke.